The parser variant of the live screen never plays the locally rebuilt playlist. When the surface becomes ready, it plays a fixed test source. The handler that computes the local m3u8 address only logs it, and nothing serves that address. The screen should start a local playlist server and, once parsing is ready, play the stream from that local playlist.

Today, when the TextureView surface is available, the code builds an IjkMediaPlayer. It sets the data source to the hard-coded `test` URL, attaches the surface and calls prepareAsync straight away. The handler callback already builds `localUrl`, which points at 127.0.0.1:8081 plus Constant.VIDEO_DOWNLOAD_PATH and xx.m3u8, but it only logs that address. Nothing in the view setup starts a server on that port, so the local playlist has nowhere to be fetched from.

I plan to start an M3u8Server during view setup, before initMediaPlayer. I will catch and print the IOException it can throw on start, so a port clash doesn't crash the screen. In the surface callback I will drop setDataSource(test) and the immediate prepareAsync. Instead I call initParser there, and move setDataSource(localUrl) and prepareAsync into the handler, guarded by a null check on mMediaPlayer because the message could arrive before the player exists. I'm probably also making the loading view post its message after a delay. A test should open the screen and raise the surface. It should check that the server answers the local URL, that the player's data source becomes that URL, and that the loading overlay goes away. Stopping the server between tests matters so the port is free again.